The company certification test for the Mine "contract" entry stops too early. It follows a certified company through confirming the e-contract with an SMS code, then ends once the contract page opens. The last step is never exercised: the worker draws a hand signature, confirms it, the contract is marked signed on the server, and the screen closes. The test should carry the flow through that signature and check that the account ends up signed, so a break in the signing step gets caught instead of passing unnoticed.

Today the test `aCertifiedCompanyConfirmsTheContractWithTheSmsCode` logs in a certified company with a contract PDF URL and opens the contract screen from the Mine entry. It types the SMS code the fake backend issued for the number and taps the action button. It then waits until a `PaintUrlFragment` appears among the contract activity's fragments, and it stops there. Nothing checks what the worker actually does on that page, which is signing. I want to extend this test and rename it so the name says it also signs.

The sign button on that page appears with a delay. I intend to advance the main looper past it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. I think the delay is about 400 ms, but that should be confirmed in `PaintUrlFragment`, and if it differs the idle time must be adjusted. Polling with `idleUntil` for the button's visibility is another option. A fixed idle past the delay is simpler, though, and clicking `R.id.sign_paint` while it is still hidden might do nothing. After the click I idle once more and look up the signature pad by its fragment tag, "paint_dialog", casting it to `PaintFragment`. The tag is probably what the page uses when it shows the dialog, and that still needs confirming.

To sign, I feed real touch events into `R.id.canvas_view` from the pad's dialog: a down, a move to a different point, then an up. Clicking confirm on an empty canvas might be refused, or might upload a blank image. A stroke of real length keeps the test on the path a worker takes. Then I click `R.id.confirm_btn` and wait until the contract activity is finishing. That is the visible sign that the upload and the sign call went through.

Finally I assert that the backend user record for 13800000047 has "sign" equal to "1". That checks the server-side effect as well as the screen closing, which could in principle happen for other reasons. The fake backend has to record that field on the sign endpoint, so that part of the fake backend probably needs extending alongside this. The test now also uses `Looper`, `MotionEvent`, `View`, `Duration` and the `shadowOf` import, and the class comment should mention the signature step.

The points the test should hold fixed are that the sign button is reachable after the page shows, that the pad is a dialog fragment with a drawable canvas, that confirming a drawn stroke signs the contract on the server, and that the contract screen closes afterward.